The install-and-system job tests carry their own copy of the small helpers for running an action by class name and checking that it succeeded or failed with a given message. The process job tests in the same package already have the same helpers. Keeping two copies invites drift in how results are asserted. The tests should use one shared definition and keep their current checks.

Right now InstallAndSystemJobsTest declares its own PKG prefix. Its run calls AgentStandIn.run with PKG plus the class name. Its ok asserts r.result.isResult() and uses the description as the message. Its fails asserts the result is false and that getDescription() contains the given text. ProcessJobsTest in the same package probably defines run, ok and fails the same way, and no other file needs to change for this. So I can drop the local copies and statically import them from there. Before I do, I need to confirm that those helpers are static, at least package-visible, have the same signatures, and that its run builds the same package prefix. If its prefix or assertion messages differ, every call here would quietly change meaning.

I prefer static imports to a common base class or a new utility type because this change then touches only this file. Once the local methods are gone there is no name clash with the imported ones. I should still check whether assertTrue, assertFalse, AgentStandIn and Run are used elsewhere in this file before deciding to keep those imports. The existing tests themselves are the check: they should behave exactly as before, including the failure-text matching in fails.